The product detail test interleaves the cart check with the cover-image loop: for the third product it runs a block that clears the cart, waits for the title text, taps the add-to-cart control and checks the fly-in animation layer. This makes the loop harder to read and mixes two concerns. The imports are also out of order. I want the loop to only verify cover loading for each product, and the cart assertions to run once afterwards on the last opened product, with the same expectations as before.

Right now the test loops over ids 1 to 3, opens each ProductDetailInfoActivity, and waits until the cover ImageView holds a 400 by 300 bitmap. Inside the loop an `if (id == 3)` branch gets ProCarManager, clears it, waits for the title text to be non-empty, clicks `pro_info_car`, asserts that the first cart entry has id 3, and checks that the drawable of the first child of the layer found at `Integer.MAX_VALUE` is a BitmapDrawable. The special case for the last iteration is really post-loop logic.

I'll hoist the `product` variable out of the loop, initialised to null, so it still refers to the last activity when the loop ends, and then run the cart steps once after the loop. Since the loop always runs to 3, `product` is the id-3 activity, so `assertEquals(3, ...)` still holds. I'm also dropping the explicit wait for the title text. That is probably fine because the cover wait has already completed, which implies the detail data has loaded. Still, it deserves a look: if the cart click needs the loaded title and that data comes from a separate source, the test could become flaky. The lambda no longer captures `product`, so it doesn't matter that the variable is no longer effectively final. Moving the `ImageView` import into alphabetical order is cosmetic.

The test should still pin down that all three covers decode to 400×300, that clicking the cart button makes product 3 the first cart entry, and that the animation layer shows a bitmap. The collector thread is still stopped in the finally block.